Several editing screens open the image picker and the PDF picker with the bare numbers 256 and 1024, then check for those same numbers again in onActivityResult. This screen, EditSubInventary, does the same. Each screen repeats the pairing by hand, and only a comment links the two places. A mistyped or changed number on one side would make picked files vanish without any error. I want every screen to use one shared definition of the picker request codes, so that launching a picker and handling its result cannot drift apart.

Right now openPhotoOption in EditSubInventary calls startActivityForResult with 256 to launch ImagePickActivity. openPdfOption calls it with 1024 to launch the file picker, restricted to the "pdf" suffix. onActivityResult branches on those same literals. The image branch reads "ResultPickImage" and the file branch reads "ResultPickFILE", and each turns the results into CertificateDocumentModel entries before calling setAdapter. The numbers are tied together only by a comment. EditBunkerActivity, EditSoaActivity, EditCertificateActivity and AddPlanManual_Activity repeat this pairing, so the same literals are scattered across the app.

The project already has a utils class, Constant, so I'll add REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE there. They should stay 256 and 1024, so that nothing about which result goes to which branch changes. I could give each activity its own private static final fields instead, but that keeps the duplication and doesn't solve the cross-screen drift. Moving to the newer Activity Result API would be a larger rework, well beyond naming the codes. So in this file I add the Constant import, then replace the literal in both launch calls and both comparisons. The RESULT_OK checks, the extras keys, MaxNumber, IsNeedCamera and the "pdf" suffix all stay as they are. The comment that mentions 256 and 1024 can stay accurate as long as the values don't change. EditCertificateActivity also uses 505 for mOpenInternalStorage, and that code is outside this change.

The other activities need the same substitution. AddPlanManual_Activity's import should be checked, and so should any other screen still using the literals. A test should pin the two constants to distinct values. It should also confirm, for each activity, that an image-pick result with RESULT_OK fills the document list through the image branch and a file-pick result goes through the file branch.